The drag-to-reorder code for the company photo grid compares each cell's view type against a bare literal 1 to decide whether it is the "add picture" cell. Nothing ties that number to the grid adapter, so if the adapter's view types ever change, dragging breaks without any warning. The local holding the movement directions is also named as if it were swipe flags, though it is passed as drag flags. Both make the code misleading to read. Please make the add-picture check follow the adapter's own definition and give that variable an accurate name, without changing how dragging behaves.

Right now the ItemTouchHelper callback in UpCompanyPicActivity treats view type 1 as the add-picture cell in five places. getMovementFlags dims every other cell to 0.7 alpha. onMove skips the adjacent swaps when the target is type 1 but still returns true. onChildDraw applies its drag-listener handling only to other types. onSelectedChanged falls back to 1 when the view holder is null, so a null selection is handled as if it were the add-picture cell. clearView restores alpha to 1.0 and rebinds only for non-type-1 holders. Each of these is a separate copy of the same literal, and none of them points to where the value is defined.

The real source of that value is GridImageAdapter, which decides which cell is the camera/add cell and already exposes a TYPE_CAMERA constant. The cause of the fragility is simply that the activity repeats the number instead of referring to that constant. Nothing breaks today only because the two agree. Before I swap them, I need to confirm that TYPE_CAMERA really equals 1, because that is what makes this a pure rename with no behaviour change. If it did not, the current code would already be misclassifying cells, and that would be a different bug to handle on its own.

I could add a private constant in the activity, or a helper such as isAddItem(holder). A local constant just moves the duplication to a new place, so it does not fix anything. A helper would tidy the checks but is more than this needs. Referring directly to GridImageAdapter.TYPE_CAMERA keeps one source of truth, and every check then reads as what it means. The null fallback in onSelectedChanged should use the same constant, so a null holder still skips the dragState(true) call exactly as it does now. I will also update the Chinese comment above the callback and the comment in onMove so they name TYPE_CAMERA instead of "1".

The second problem is in getMovementFlags. It builds UP, DOWN, LEFT and RIGHT into a variable called swipeFlags and then passes it as the first argument of makeMovementFlags, which is the drag slot, with 0 for swipes. The behaviour is correct: cells drag in all four directions and swiping never removes one. Only the name is misleading. I will rename it to dragFlags and shorten the comment so it no longer has to explain the mismatch. The call itself and the alpha side effect stay the same.

No other code should need to change, since the constant already exists in the adapter. Still, I should search the activity and the adapter for any other literal view-type comparisons that are meant to refer to the same cell. For tests, the useful ones are behavioural. A photo cell dragged onto another photo cell reorders the data list. A drop onto the add-picture cell leaves the list unchanged. The add-picture cell itself gets no dimming, though it still receives the same drag flags, and a photo cell returns to full alpha in clearView. A swipe gesture never removes a photo. Beyond that, checking that TYPE_CAMERA is the type the adapter returns for the add cell ties the constant to the actual layout.